The analysis screen does not hold together. The fragment is typed against the login screen's binding class, so its views come from the wrong layout type. Its LiveData observers seem to send values to the wrong callback kinds: the glucose list and the current device look swapped, and the server report address is never observed, so the report cannot be opened. The chart helper takes plain floats, which a line data set does not accept, and the keyboard controller given to the status-bar code is the wrong type. The screen should compile and show each value in its proper place.

Right now `AnalysisFragment` declares `binding` as a `LoginBinding` and builds one in view creation from the analysis views: the line chart, the trend chart, the record list, the option box and the rest. Those views belong to the analysis layout, so the type is plainly wrong. I'll switch the field and the constructor call to `AnalysisBinding`. The argument list stays as it is, since it already matches the analysis layout. The `ViewFinder` import also points at a package that doesn't fit, so it moves to `viewutil`.

The observer wiring is the real bug. `glucoseList` goes to `AnalysisUiCallback` kind 2 and `currentDevice` to kind 5. In the callback, the kind 0 branch works on a device, so the device observer should probably be on 0. The stored readings should probably go to 5, and kind 2 should take the report address. The fragment also observes a `recordList` that doesn't seem to fit any of these handlers. The repository already holds the report address as `dataText`, and the callback opens `ReportActivity`. So I'll replace the `recordList` observer with `reportUrl` on kind 2, and move `glucoseList` to 5 and `currentDevice` to 0. The other observers keep their kinds. I could renumber the `when` branches inside `AnalysisUiCallback` instead. But other code probably relies on those numbers, and the fragment is the one place that lists every pairing, so fixing the numbers here keeps the change small. Each pairing still needs a check against the callback's branches.

All observers stay tied to `viewLifecycleOwner`. The comment there matters: callbacks stop when the view is destroyed and `binding` becomes null. So any handler that reaches the binding has to tolerate null. The callbacks and the list tasks refer to the binding as `_binding` and to the day adapter as `moreAdapter`. I'll add `_binding` as a read-only getter over `binding`, and `moreAdapter` as a property whose getter and setter go straight to `dataHolder`. That way there is one field behind each name, and a write through either name can't leave them out of step. Renaming the field everywhere would touch far more code than this.

For the charts, `createEntry` takes a `List<Float>`, but `LineDataSet` is built from `Entry` objects. So the parameter becomes `List<Entry>`, with the import added. Colour, width 2 and no circles stay as they are. The AGP percentile and limit lines are referred to as `createLineSet`. I'll add that as a thin companion function that calls `createEntry`, so styling stays in one place. If a list is empty, the result is just an empty data set, which the chart probably handles.

The status-bar setup passes `BoundedPoolFactory(decorView, 17)` as the keyboard controller. `ModernInsetsController` and `LegacyInsetsController` now take a `SoftwareKeyboardControllerCompat` through `InsetsControllerImpl`, so I'll build that from the decor view instead. `DailyFragment` gets the same fix, plus `setAppearanceLightStatusBars` in place of the old unclear method name. Its other changes, `uploadStatus`, `insertHistory` and `renderSeries`, belong with it. `MainViewModel` gains `reportUrl`, `glucoseList` and the statistic aliases the fragment observes, such as `averageValue`. It also needs the closing braces that were missing after `startDeviceLoad`, `setEventCount` and `updateClockIn`.

A test should pin down the routing: with a fake view model, posting to `glucoseList`, `reportUrl` and `currentDevice` should reach kinds 5, 2 and 0. It should also confirm that nothing fires after the view is destroyed. For `createEntry`, a test should check that the data set keeps the given entries and colour, has line width 2 and draws no circles. Finally, writing `moreAdapter` should change `dataHolder`, and the other way round.